The output of LimitInfo.toJson() is not valid JSON when the url or the encoded params contain a double quote, a backslash, a newline or another control character. Those values are pasted between quotes exactly as they are, so anything that parses the output breaks or misreads it. The url and params fields should always come out as well-formed JSON strings, whatever characters they hold.

Right now toJson() builds the object by string concatenation. The numeric fields bytes2Allocate, bytesAvailable and sizeLimit are fine as they are. But url and the result of encodeParams() go straight between literal quotes. A quote ends the string early, a backslash starts a bogus escape, and a raw newline or other control character is not allowed inside a JSON string at all. I will keep the hand-built format and add a small private helper that escapes one value before it is concatenated. Bringing in a JSON library for a single method feels like too much, and it could also change field order or number formatting, which callers may rely on.

The helper escapes quote and backslash, uses the short forms \n, \r and \t, and writes any other character below 0x20 as a \u escape. Everything else passes through unchanged. A null value still becomes the text null inside the quotes, which is what plain concatenation gives today, so that output stays the same. I also need to update the doc comment on toJson(). encodeParams() probably percent-encodes already, but I don't want to count on that. A test should cover a url with a quote, a backslash, a newline and a control character such as \u0001. It should check that the JSON parses and that the values round-trip, and that ordinary ASCII comes out unchanged.